In the convert product list, tapping the plus or minus button next to a quantity field crashes the app when the field holds something that isn't a whole number, for example when it's empty or has been cleared. Instead, a tap should simply do nothing, and the app should keep running.

The add and reduce click handlers in ConvertProductAdapter read the current quantity by calling Integer.parseInt on the trimmed text of et_convert_amout, not from the bean. If the user has emptied that field or typed something non-numeric or too large for an int, parseInt throws NumberFormatException. Nothing catches it inside the lambda, so the app crashes. The reduce handler already treats a tap at 0 as a no-op, so treating an unparseable field the same way fits.

I'll wrap the parse in each handler in a try/catch and return early on failure. That leaves the bean's qty and the field untouched. I considered falling back to bean.getQty(), but the comment says the field text is the source of truth, so I won't change that rule. A test should set the field to empty and to non-numeric text, tap each button, and check there's no crash and qty is unchanged. It should also check that valid input still increments, and that reduce still stops at 0.